The deep-link/open-start helper no longer compiles cleanly against the current Kotlin setup. It still uses the deprecated `toLowerCase()`, and the announcement branch reads the notice id as if it could never be null. It should build again, with symbol matching and the notice URL behaving as before.

In OpenStartUtils, the symbol-search branch keeps only entries whose `enable` is 2 and whose `symbol` contains `productCode`, comparing both lowercased with `toLowerCase()`. That call is deprecated in newer Kotlin. The announcement branch builds the notice URL from `openBean.param!!.id.toDouble().toInt()`. The `id` field on the param type is probably becoming nullable as part of the wider change, so calling `toDouble()` on it directly would no longer compile. I'll switch to `lowercase()`, which, unlike the default-locale `toLowerCase()`, gives a locale-independent result, and assert `id!!`, which matches how `param` and `productCode` are already handled here. A safe call with a fallback is the alternative. But an announcement link with no id has nothing sensible to open, so failing loudly, as the other `!!` uses do, is consistent.

Other call sites that read `param.id` probably need the same treatment, and that is worth a check. A test should confirm that symbol matching is still case-insensitive, that an id such as "12.0" still produces `notice.html?id=12`, and that a missing id throws rather than quietly building a wrong URL.